Several parameter and lambda names in the lesson repository, its interface and the auth repository do not describe what they carry. For example, isLessonCached calls its lesson id "token". This misleads callers and reviewers. The names should match their values, with behaviour left as it is.

In LessonRepository, isLessonCached takes a String named token. That value goes straight into CachedLesson.createKey in the lesson-id slot, between unitId and the languages. So it is a lesson id, and calling it token invites callers to pass an auth token, which would silently never match a cache entry. I'm renaming it to lessonId both in the implementation and in LessonFinishSource, so the interface states the real contract. The mapping lambdas use the opaque name dr for what loadLearningData produces. I'll call them learningData. The interface's fetchLesson also names its parameters token and locale. I'll rename them to userId and courseId. Whether that matches how the repository's fetch method uses its first two arguments still needs a quick check. AuthRepository and AuthRepositoryImpl disagree on the registerUser parameter names. The impl also names the AuthProvider parameter authService, which hides the field and forces the this. prefix. I'll align both sides on authProvider, username, email and password.

Java binds arguments by position, so none of this changes behaviour. I don't need to touch any callers, and nothing in the cache key changes. One thing still needs a look: whether existing call sites of isLessonCached really pass a lesson id, since the old name may have led someone to pass a token. A test should pin down that caching a lesson and then calling isLessonCached with the same user, course, unit, lesson id and languages returns true. It should also check that a different lesson id returns false.